When fees are hidden on transactions, the anyone-to-anyone transfer gets stuck at step 3 and the confirmation screen never opens, so users cannot finish the transfer. With fees hidden, the confirm screen should open, treating the service and commission fees as zero.

Today, when Parameters.getDefault().isShowFeeOnTransactions() is false, the fragment only fakes the fee-alt response by calling handleResponse with a new AnyToAnyFeeAltResponse. The existing comment says plainly that serviceFeeLoaded stays false in that path. When fees are shown, two requests go out and each response sets its own state. The confirm screen therefore waits for a service fee that this branch never supplies. That is the cause of the hang.

I could fake a service-fee response as well. It is simpler and more explicit to set serviceFee and commissionFee to 0f and serviceFeeLoaded to true before calling handleResponse. Then, when the fee-alt handling checks whether both parts are ready, it probably sees the service fee as done and opens the confirm screen. The order matters: the flags must be set before handleResponse runs. A test should check that with fees hidden the confirm screen opens once, with zero fees, and that the path with fees shown behaves as before.